When the session has expired, the rubies screen and the coupons screen get back a plain "Unauthorized" text where the list should be. The screen then crashes on it. The user should instead stay on the screen, see the loader close, and keep whatever list was already showing. Separately, the rubies screen's reward sounds are stopped but never released, including the last one when the screen goes away. That holds on to audio resources.

In GetRubiesActivity the response body goes straight into Gson's fromJson inside a runOnUiThread block. The existing comment already admits that nothing catches a malformed-JSON throw. A refusal body like "Unauthorized" is not an array, so Gson throws a JsonParseException, which covers its syntax and type-mismatch exceptions, and the activity dies. I'll wrap only the parse in a try/catch for JsonParseException and return early, so the adapter and list are untouched. I'm not adding an error message or trying to detect the status, because keeping the previous list is the least surprising result. The loader closing is pinned by the test, but the dismiss call sits in code not shown here, so I still need to check that it runs before the parse. NanasActivity has the same parse of CuponObject lists, where dissmissProgress runs before parsing, and it gets the same guard.

For sound, the reward click handler calls mpPresent.stop() and then nulls it, which leaks the native player each time. I'll add release() after stop(), and in onDestroy release any remaining mpPresent next to present_iv.recycle(). Tests should reset the server so it answers "Unauthorized", then check two things. Switching the coupon tab must keep one item and close the dialog. Relaunching GetRubiesActivity must leave that same instance in front with its loader dismissed.